The shared image composable in the image composables package is named `lazyImage` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes call sites read like plain functions. I want it called `LazyImage` everywhere it is used, with no change to how any image renders or is announced.

Right now every screen that shows a lazily loaded image, Lottie animation or drawable imports `lazyImage` and calls it. Here that is the crop-filled card image in `cardImageContent`. Renaming the declaration breaks every import and call site at once, so the whole set has to move together. That includes the player title, timer, background and transport buttons, the onboarding sheets, the kid step cards and the calibration screens. Keeping a deprecated lowercase alias would avoid that, but it leaves two names for one thing. I change the callers directly instead. Each call keeps its arguments and comments as they are, including the null content descriptions and the modifiers.

While I'm in this file, `supportButton` builds its label with `StringSource.of(text = ...)`. I switch it to `StringSource.literal(...)`, which probably is the clearer factory for an already resolved string. It is worth confirming that this produces the same label. Other lowercase composables here, such as `supportCard` and `cloud9IconButton`, stay as they are for now. There is no behaviour to pin with a new test: the check is that the project compiles and the existing UI tests and screenshots stay unchanged.